In Rules, the table that script op 3 uses to pick a hero animation is named and documented as if it held tiles indexed per stage. In fact it is keyed by the selected hero class. This misleads anyone reading the op 3 handler or the static setup. The field's name and its comment should say what it actually holds, with no change in behaviour.

The static byte[][] field is called tileTable, and its comment says it holds animation ids "per stage, four per row". The only use I can see is in case 3 of the op dispatch. There it is indexed first by CardRegistry.selectedClass and then by the 1-based operand wideOperands[0] - 1. The result goes into hero.playAction and Hero.getSetting. So each row belongs to a hero class, and each column is one of four action animations. The rows set up in the static initializer, such as {16,17,18,19} and {20,21,22,23}, fit that reading. Both "tile" and "stage" are wrong, and that will lead the next reader astray.

I am renaming the field to classAnimations and rewording the comment to say "per hero class". This is a rename only. The initializer values, the 1-based indexing and the repeatCount calculation all stay the same. The field is private, so the declaration, the op 3 read and the static assignment are the only references to update in this file. Since behaviour does not change, the check is simply that it compiles and that op 3 still plays the same animation for each class.